The method that places the focus unit accepts tileX and tileY but ignores them. It always puts the unit at the centre of column 51, row 2, and only the step count is taken from the arguments. Callers need the unit placed at the tile they pass, so the placement can be controlled.

Right now the method makes a Creature3 into MapRenderer.focusUnit if StaticAccessors.getFocusUnit() returns null. It then sets posX to tileSize*51 minus half a tile and posY to tileSize*2 minus half a tile. So tileX and tileY are dead parameters, and the comment even says so. Only stepCount is honoured. The fix is to put tileX and tileY where the hard-coded 51 and 2 are. The centring formula, ValueGuards.tileSize() times the index minus half a tile, stays the same, so the existing offset is kept. This means the tile numbering is 1-based: tile 1 centres at half a tile. I'll rewrite the comment to match.

Existing callers that pass other values and relied on the fixed spot will now move the unit. Every call site still needs a look, and any that wanted 51,2 should pass those values explicitly. I won't add bounds checks, since no such validation exists here now. A test should call the method with distinct tileX and tileY values and assert posX and posY equal tileSize*tileX − tileSize/2 and tileSize*tileY − tileSize/2. It should also check that stepCount is set, and that this works when no focus unit existed beforehand.